The cart fragment's helper that collects the checked cart items is misspelled: it says "Date" where it means "Data". The misspelling misleads anyone reading the checkout and delete handlers. The helper should carry a correct name, and the behaviour of checkout and delete must stay exactly as it is now.

The private helper getCheckCartDate in CartFragment reads the cart from CartUtil.getCartData(), not from the adapter's list, and builds a list of the checked items. Its doc comment says it never returns null and that an empty cart or an exception gives an empty list. Two click branches call it. The tv_go_buy (去结算) case uses the result to decide whether to show the "您未勾选任何商品哦！" toast or go on to checkout, and the tv_delete_cart (删除) case makes the same check before deleting. The name reads as a date, which is wrong. The data source it reads from is already spelled getCartData, so I'm matching that.

This is a pure rename. I'm not changing the body, the null-and-empty guards at the call sites, or the toast text. Because the method is private, the only references are the declaration and those two call sites, so all three change together, and nothing outside the file should need an update. A rename doesn't need a new test. I'll just confirm the file compiles and that checkout and delete still show the toast when nothing is checked.